Across the app, OkGo requests set their cache lifetime with a bare `-1`, so nothing at the call site says the entry is meant never to expire. I want every call site, including the experience-config fetch in TaskListFragment, to state that intent through the library's own named value. Nothing the app does should change.

In TaskListFragment, getExp builds a GET request for the Exp config with tag(this), cacheTime(-1) and CacheMode.REQUEST_FAILED_READ_CACHE. The `-1` relies on the reader knowing OkGo's convention for "never expire." The same magic number repeats in many activities and models, so it is easy to misread or to copy with a different value by accident. OkGo's CacheEntity already exposes CACHE_NEVER_EXPIRE. Using it names the intent, and if I understand the library right, it gives the same value and so the same behaviour. I still need to confirm in the library that the constant really is -1. I'd rather use it than add a constant of our own, because the library's name stays tied to the library's meaning.

The work here is to import com.lzy.okgo.cache.CacheEntity and swap the literal, then do the same in every other file that calls cacheTime(-1). That includes OtherModelImpl, where the mode is NO_CACHE, and I keep that mode unchanged. No behavioural test is needed beyond confirming that things compile and that requests still fall back to cache on failure.